The Quest class identifies the NPCs a quest belongs to with misleading field names. The id of the NPC who offers a quest sits in a field called `slot`. The id of the NPC the player returns to sits in `levelId`. A third copy, used to look up the creature, is called `slotIndex`. Constructor parameters have the same problem, with names like `option`, `layer`, `dialogText` and `questType`. Anyone reading the quest-icon, minimap or NPC-menu code has to guess what is being compared. The names should say what they mean, so the code reads correctly and stays maintainable. Behaviour must not change.

At present every place that decides whether an NPC has a quest uses the same two rules. `Creature2` does it both when building the quest buttons and when checking `hasQuest`. `Monster` and `MiniMapRenderer` do the same. The rules are these: a quest in `Quest.activeQuests` matches when `quest.slot == id`, and a quest in `pendingQuests`, `questRegistry` or `completedQuests` matches when `quest.levelId == id`. In the Quest constructors, mode 0 stores its NPC in `slot`. Mode 1 and the objective constructors store theirs in `levelId`. All of them mirror the value into `slotIndex`, which later feeds `Creature.findByIdKind(slotIndex, (byte)2)`. So `slot` really is the NPC offering the quest, `levelId` is the NPC the quest is handed back to, and `slotIndex` is simply the quest's NPC. None of these names describes that.

I'm renaming rather than adding accessors or a wrapper type, because these are plain public fields read directly all over the client, and a rename keeps them that way. The new names are `offerNpcId`, `returnNpcId` and `npcId`. I'm also renaming the misleading constructor parameters: `option` becomes `active`, `layer` becomes `taskType` or `npc` depending on the constructor, and `dialogText` becomes `taskDescription`. In the first two constructors, renaming `option` to `active` means the assignment has to become `this.active = active`, or the parameter would just assign to itself. The Monster javadoc and its inline comment describe the matching by field name, so they need updating too.

This is purely a rename, so every comparison has to stay exactly as it is. Active quests keep matching on the offer NPC, and the other three lists keep matching on the return NPC. In Creature2 and Monster the button list types 0–3 and the icon frames stay unchanged. In MiniMapRenderer the `iconFrame` logic stays unchanged. Anything else that reads these fields, such as the network code that builds quests, probably needs the same update. The compiler will flag any reference I miss. For tests, the useful check is that an NPC's quest buttons, its `hasQuest` result and its minimap icon frame all come out the same as before for quests in each of the four lists.